The two PlaylistAction constructors name their state parameters mutableComposeState and mutableComposeState2. Those names hide which field each argument fills, and in the add-to-existing variant the roles are swapped. Callers have to read the constructor body to pass arguments in the right order. The parameter names should say exactly which field each one fills.

PlaylistAction has two constructors. The create-and-add variant (index 1) takes two a0_2 values and stores the first in playlistsState and the second in stateOrRepo. The add-to-existing variant (index 0) takes a single a0_2 and stores it in playlistsState, while the PlaylistEntity goes into stateOrRepo. The Javadoc already explains these role swaps. The parameter names mutableComposeState and mutableComposeState2 tell a caller nothing about which slot each fills, so swapping two same-typed arguments is easy and the compiler cannot catch it.

I'll rename each parameter to match the field it is assigned to: playlistsState and stateOrRepo. Assignments become this.playlistsState = playlistsState. I considered renaming the fields to role-specific names, but one field means different things per variant, so matching the field names is the honest choice and the Javadoc carries the per-variant meaning. Behaviour, assignment order and signatures by type stay the same, so call sites need no edits. Nothing new needs testing beyond checking that it still compiles.